JNDI environment property names are hand-typed as string literals such as "java.naming.factory.initial" in the test support's startNaming. The same happens elsewhere in the framework. A typo in one of these keys would fail quietly at runtime. The keys should be referenced in one consistent, checked way everywhere.

In TestSupport.startNaming I set two system properties before starting the JNP NamingBeanImpl. The values already come from RRConstants.NAMING_FACTORY_INITIAL and RRConstants.NAMING_FACTORY_URL_PKG. The keys, though, are still raw strings, "java.naming.factory.initial" and "java.naming.factory.url.pkgs". javax.naming.Context already defines INITIAL_CONTEXT_FACTORY and URL_PKG_PREFIXES for exactly these names. Using those constants makes the compiler catch a misspelling. It also matches what I'm doing in JMSProxyRemoteObject, where PROVIDER_URL joins the other two.

I'd rather use the JDK constants than copy the key names into RRConstants. They are standard, and duplicating them there would just add one more thing to keep in sync. The resolved strings are the same, so startNaming behaves as before. Context is probably already imported here, since the method returns it, but that needs a check. Any test that starts naming and does a lookup still covers this. The thing to pin down is that the started context resolves through the configured factory.